Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28, 29, 33 and 34. Some flag arguments, like the mode for Base64 decoding, are passed as raw `0`. Readers cannot tell which platform release or option is meant without looking it up. These checks and flags should read as named Android constants, with behaviour unchanged.

In Dispatcher, the accessibility node provider bridge picks `n0.k_2` when `SDK_INT >= 26` and `n0.j_2` otherwise. The data-URL image path calls `Base64.decode(base64Data, 0)`. Both work, but the meaning of the numbers is hidden. The same pattern repeats elsewhere: ALPN support gated on 29, media-permission choice on 33, the foreground service type on 34, and `createAsync` on 28. I want each literal replaced by the framework constant with the same value: `VERSION_CODES.O`, `Q`, `TIRAMISU`, `UPSIDE_DOWN_CAKE`, `P`, and `Base64.DEFAULT` for 0.

I'm keeping every comparison operator and threshold as it is, so this is purely a readability change and no branch moves. I'm not introducing project-local constants or helper functions, because the SDK already names these values and lint recognises them. The nearby `i != 21` and `i != 26` checks compare some other value, not the SDK level. I'm leaving them alone. No behavioural test is needed. A compile plus the existing tests should confirm nothing shifts.